The calendar code reads and writes its business-object fields by bare numeric indexes such as 15, 17, 18, 19 and 22, and its comments describe them as "field 17" or "field 19". A reader cannot tell which schema field each number means without looking up the schema. If the schema's field numbering ever shifts, every one of these call sites goes wrong without any warning. The calendar base class and the client-side and server-side calendar facades should refer to these fields by their schema names. Behaviour must stay exactly as it is today.

The calendar base class, the client-side facade and the server-side facade all access calendar fields through getObjectOrNull, getRawValue, setRawValue, getValue and setValue with literal integers. The mapping is spread across the code. Index 15 is the per-day-index delta map, 17 is the base calendar's delta map and 18 is the daily work time array. Index 19 is the seven weekday WorkTimeMap array, and 22 is the edited calendar delta map that getDateWorkMap and the facades' getEditedCalendarDeltaMap create on first use. The only thing tying a number to its meaning is a comment, and several of those comments, in the javadoc and inline, say little more than "field 22".

The root problem is that these indexes duplicate knowledge that belongs to the schema definition. The schema definition class for the calendar, BOCalendarDef, probably already exposes named ID constants for these fields. The ones I need are ID_CalendarDeltas, ID_BaseCalendarDeltas, ID_DailyWorkTime, ID_DailyWorkMap and ID_EditedCalendarDelta. I will confirm they exist and hold exactly 15, 17, 18, 19 and 22 before relying on them. If any value differs, the substitution stops being a rename and silently changes which field is read or written.

I prefer referencing the schema constants over declaring private static finals in each class. Local copies would spread the same numbers into three places again and would still drift if the schema changed. Pointing at the def class means a schema regeneration flows through automatically. I also want the javadoc to name the fields the same way, so "field 19" becomes DailyWorkMap and "field 17" becomes BaseCalendarDeltas. Comments that existed only to translate a number, like the inline note before the delta-map write in the client facade, can go or be shortened, since the constant now says it.

Nothing about control flow changes. getDeltaMap, getBaseDeltaMap and getDayWorkMaps keep swallowing exceptions and returning null. getDateWorkMap still lazily stores an empty HashMap. The server facade still updates only the edited delta map and leaves the calendar delta map alone. The mixed key types in the edited delta map, Date keys from one path and weekday ints from another, also stay exactly as they are. In CalendarBase the weekday path puts iDayOfWeek - 1, while the client and server facades put iDayOfWeek unadjusted. Making these consistent is separate work, and I will keep it out of this change so it stays a pure rename.

Other pieces have to move along with this. The server facade needs an import of BOCalendarDef. The base class and the client facade probably need one too, unless they already have it or share its package, so I will check their import lists. I should also search the project for other literal uses of these indexes on calendar objects, such as getObjectOrNull(19) or setRawValue(22, ...), so no stray numbers are left behind.

For tests, the most valuable check is one that pins the constant values to 15, 17, 18, 19 and 22. That catches an accidental mismatch immediately. Beyond that, existing behaviour should be exercised through the renamed accessors. Setting an exception day's work map should populate both the edited delta map and the day-index delta map on the client side. Setting a weekday map should land in the edited delta map. getInternalDailyWorkTimeField should return the stored array. Those tests should pass unchanged before and after the rename.